The barcode generator factory no longer builds. The per-symbology option classes now live in a different internal package under new setter names. The MaxiCode encoder has moved to another package. The QR, PDF417, DataMatrix and Aztec sections now report their code text encoding as a Java charset rather than a code page number. The factory must compile against these APIs again. Every symbology should still receive the same parameter values it gets today, including text encoding, rows and columns, error levels, truncation and Codabar start and stop characters. Callers should notice no change in the barcodes produced.

Today `BarcodeGeneratorFactory` imports its option classes from `internal.options` and `MaxiCodeEncoder` from `internal.symbology2`. It builds one options object per symbology family from the parameters. Every family gets the encode type, the throw-on-incorrect-text flag, the always-show-checksum flag and the checksum-enabled flag. Families that carry text encoding resolve it with `CodePageEncoding.forCodePage` applied to the section's `getCodeTextEncoding()`. These imports and most of these setter names no longer match the current APIs, so the factory has to be brought back in line.

The option classes now live in `internal.settings`, and `MaxiCodeEncoder` now lives in `internal.pdf4172`, so I only need to update the imports. The setters need a careful mapping because the new names do not read the same as the old ones. Going by the current setter surface, the throw-on-incorrect-text flag goes to `setTextVisible`, the always-show-checksum flag to `setChecksumEnabled`, and the checksum-enabled flag to `setChecksumOption`. The name `setChecksumEnabled` exists in both versions but takes a different argument now, so every call site has to be redone by hand and not left in place. These names are unclear to me, so before relying on them I still need to check in the settings classes which field each setter actually fills.

The family-specific renames are more direct. `QrOptions` now takes `setEncodeMode`, `setEncodingType`, `setErrorLevel` and `setVersion`. `Pdf417Options` takes `setColumnCount`, `setRowCount` and `setTruncated`. `MacroPdf417Options` keeps `setColumns` and `setRows` but also moves to `setTruncated`. DataMatrix takes `setEccType`, Australian Post takes `setInterpretingType`, and Codabar takes `setStartChar` and `setStopChar`. The macro-only file ID and segment fields, the DotCode mask, and the Aztec error level and symbol mode stay as they are.

The encoding needs more than a rename. The sections now return a `java.nio.charset.Charset`, so `forCodePage` no longer fits. I could build the `CodePageEncoding` inline at each of the five call sites. That would repeat the same null handling five times, and the null handling matters: a section with no charset set should give a null encoding. It should not throw or fall back to some default guessed in the factory. So I want one private static conversion that returns null for a null charset and otherwise calls `CodePageEncoding.forName(charset.name())`. Its output goes to the options' `setEncodingData`. The QR comment still refers to a code page number, so that wording no longer fits exactly.

One edge case needs checking. Java's canonical charset names may not match every name that `CodePageEncoding.forName` recognises, especially for legacy or vendor code pages. `CodePageEncoding` also no longer imports the 12000 and 12001 encodings, which are probably the UTF-32 ones. So I should find out what `forName` does with a charset like UTF-32, and whether it fails loudly or returns something unexpected. The sharing rules in the comments also have to survive the rework. PDF417 and Macro PDF417 read the same Pdf417 section, DataBar options take rows and columns from the top-level parameters, and only the macro options receive the macro fields.

Tests should pin down several things. A null charset in any section has to produce a null encoding on the options rather than an exception. A set charset such as UTF-8 has to reach the QR, PDF417, Macro PDF417, DataMatrix and Aztec options as the matching `CodePageEncoding`. PDF417 rows, columns and truncation have to land on the renamed setters. Codabar start and stop characters and the Australian Post table have to arrive unchanged. The three shared flags have to reach the fields the settings classes now expect. A round-trip that generates each affected symbology and compares it with a known-good output would catch any swapped flags.